In the choose list, a store item that is not installed can lose its Google Play badge after scrolling. This happens when its row reuses the view of an item that is installed. Every item that is not installed should always show the badge, so users can tell what still needs installing.

In WallpapersAdapter's bind path for live-wallpaper store items, the code hides mGooglePlayIcon when isInstalled is true. It never sets the icon back to visible when the item is not installed. RecyclerView recycles holders, so a holder first bound to an installed item keeps the icon GONE. When it is later rebound to an item that is not installed, the badge stays hidden. The fix is to set the visibility on both branches so each bind fully decides the badge state. I prefer this to resetting state in onViewRecycled, because it keeps the logic in one place and it also covers a direct rebind without recycling.

In ChooseTest, after the existing check of bound items, I take the holder at adapter position 4, the installed store item. I rebind it with bindViewHolder to position 5 and assert that google_play_icon is VISIBLE. That pins down the rebind case itself, not just the state after a fresh bind.